The activity graph no longer matches the code that injects from it. Activities, fragments and view models ask it for objects under names it does not offer: the application component, the payment mappers and managers, the pre-order actions, the logout manager used by the account screens, and a few others. The onboarding screen's Google sign-in has no binding at all, and the payment-verification bindings have no module object to check. The component's constructor also takes the wrong types for the activity handle and the payment module object. The graph should supply all of these so the signed-out welcome flow and the payment screens can be built and injected.

Right now the component creates its providers in `initialize`, from `providerI` through `providerBd`, plus `switchingRProvider`. Between them they cover binding indices 0 to 47, and each one is made by `com.stripe.android.customersheet.ui.a_2.u` with its index. Below those come alias fields, which hand the same provider objects out under the names the injection code uses. The constructor types both `handle` and `appContext` as `ActionFunctionHelper`. The application component lives only under `applicationComponent`.

The code that injects from this graph expects more than that. Activity injection reads `appComponent`. The payment bindings treat `appContext` as the module object they check before building, which is now `app.checkin.AppDependency`. The verification bindings, ids 25 to 29, need their own module object of the same kind. The pre-order main fragment now builds its presenter from `activityComponentImpl.preOrderActions`. The account view models ask for `analyticsManager`, meaning the logout manager (SessionManager) that `providerP` already makes. Why that name was chosen is unclear, but it is the one they request. The onboarding screen hosted by the new welcome activity needs a Google sign-in. Its presenter's binding asks for it as `onboardingStorage`. `handle` has to be the `Activity` itself.

My approach is to add aliases rather than rename the existing fields or create new providers. Each alias is assigned the very provider it names. `judoMapperProvider` is `providerX`, `squareMapperProvider` is `providerY`, `stripeMapperProvider` is `providerZ`, `worldpayMapperProvider` is `providerAa`, `judoPbbManagerProvider` is `providerAd`, `worldpayAuthManagerProvider` is `providerAh` and `preOrderActions` is `providerAp`. Because each pair is one object, scoping stays shared, and existing callers that use the old names keep working. The one thing with no provider yet is the Google sign-in. I follow the rule in the `initialize` comment and give it the next free index, 48, as `providerBe`. Then I move both doc comments forward to say 0 to 48, with 49 next free. `appComponent` simply points at `applicationComponent`. `authDependency` is created once as a final field. `AppDependency` carries no state, so one instance per component is enough.

Order matters here. Every alias has to be assigned after the provider it copies exists in `initialize`; otherwise it holds null. `authDependency` is a field initializer, so it is probably set before `initialize` runs, but I still want to confirm that no binding touches it earlier. Provider 48 only does anything if the switch in `a_2.u` has a case for 48. That lives elsewhere, and I still need to check that it builds the sign-in, probably `GoogleLoginManager`, from the activity and the event bus. I also have to make sure no other provider already uses index 48.

The new constructor types for `handle` and `appContext` will break every place that builds `ActivityComponentImpl`. Those builders need a look so that they pass the `Activity` and an `AppDependency`. The fragments that still cast to the old component type, like the one moving to `ViewModelEntryPoint`, are part of the same effort.

A test should check several things. Each alias should be the same instance as its source provider. `appComponent` should be `applicationComponent`. `authDependency` should be non-null and stay the same across calls. `providerBe` and `onboardingStorage` should yield the onboarding sign-in, and getting it twice should respect whatever scope binding 48 declares. It is also worth a check that injecting the pre-order main fragment and the account view models no longer fails on missing names.